The player rendering code in GameScreen uses misleading names. The helper that draws the player's body frame is named as if it draws a weapon, and its two frame arguments are called "idle" and "fire". In fact the choice between them depends only on the player's objects[playerIndex][1] value. The three lookup tables used by the special-move state have meaningless names (frameA, frameB, frameStep). Anyone reading or changing player animation is pushed toward the wrong idea of what the code does. I want the names to say what these things are, with no change to what is drawn.

The state switch in GameScreen's object drawing code sends every player animation through one static helper, drawWeaponSprite(idleFrame, fireFrame, x, y). Inside, it builds a flip value of 36 and sets bit 0 when objects[playerIndex][7] is above 4. If objects[playerIndex][1] equals 1, it draws fireFrame with drawAnimFrame. Otherwise it draws idleFrame and, for some values of that frame, adds an overlay with drawSpriteFrame(116, ...). The x offset of that overlay depends on facing. Nothing in the helper is about a weapon, and nothing about idling versus firing. Every call passes a pair of body frames, and the only thing that picks between them is the player's field 1. For example, state 0 uses 0 and 16, and state 4 uses 7 and 29.

That field 1 is probably a character or form selector, not a firing flag. The same check also gates drawChargeBar in states 8 and 9, which fits a per-character difference. I do not want to claim a meaning I cannot confirm from these lines. So I will name the arguments after the selector value: param0Frame for the frame used when the field is not 1, and param1Frame for the one used when it is 1. The helper becomes drawPlayerFrame, because it draws the player's frame for the current state. I am choosing neutral names over guesses like "normalFrame"/"altFrame" or character names. If the meaning of field 1 is pinned down later, the names can be made more specific then.

The three tables are indexed together in state 9 by objects[obj][11] >> 1. frameA gives the field-not-1 frame and frameB gives the field-1 frame, so they become specialParam0Frames and specialParam1Frames to match the new argument names. frameStep is not a step at all. It is either -1, meaning no bar is drawn, or a small count passed as the last argument of drawChargeBar. In state 8, that same argument slot receives objects[obj][11] when it is above 1. I read it as the length of a chain or charge for that entry, so specialChainLengths describes it better than frameStep. I keep the table contents and their order exactly as they are.

This is a rename only. Each call site keeps its literal arguments, offsets and conditions, including the sx - objects[obj][13] and sx + (objects[obj][11] << 3) positions in states 12 and 13. The switch statements inside the helper now switch on param0Frame, which is the same value as before, so the overlay cases for frame 8 and the rest still trigger on the same frames. The existing comment above the state 9 lookup remains. The rename leaves the indexing unchanged.

Every reference has to move together. That means every drawWeaponSprite call in the state switch, the helper's signature and its two inner switches, and the three table declarations with their single use site. The helper and tables are static, and the old names might be used elsewhere in the project. I need to search for drawWeaponSprite, frameA, frameB and frameStep across the code and confirm nothing else refers to them before relying on the compiler alone.

Since behavior must not change, the useful check is that rendering is identical. Each player state should produce the same drawAnimFrame and drawSpriteFrame calls, with the same frame numbers, coordinates and flip flags, for both values of field 1 and for both facing directions. In state 9, the charge bar should appear exactly for the entries where the chain length is not -1, with that length passed through. A clean build with no leftover references to the old names confirms the rename is complete.